Several test classes, ActivityTest among them, each carry their own private copy of a helper that reads a TextView's text by id. ServerTest and ClientTest also each carry an identical polling wait helper. These copies should live in one place, so a fix or change to a helper only happens once.

In ActivityTest, a private text(int id) casts activity.findViewById(id) to TextView and returns String.valueOf of its text. PagesTest has the same form. PlaybackTest, ServerTest and ClientTest use getText().toString() instead. ServerTest and ClientTest also repeat a waitFor(BooleanSupplier) loop that parks for 5 ms, idles the main looper, and fails with "timed out" after 10 seconds. All of these classes already extend AppTest, which holds activity and helpers like idle(). So the cleanest fix is one protected text and one protected static waitFor there, rather than a separate utility class.

For AppTest's text I choose the String.valueOf form. Unlike toString() it returns "null" instead of throwing when the text is null. That is probably not a real difference for these tests. In ActivityTest I drop the private method and the now-unused TextView import, and do the same in the other test classes along with their unused concurrency imports. The existing tests are the check: they should compile and pass unchanged against the shared helpers.